FriendPresenter2 still imports RxBus from com.melletix.platform.app, but the event bus now lives in com.melletix.platform.download. Screens using this presenter also need public ways to fetch the home banners and the friend list by type, name and user number.

FriendPresenter2 imports com.melletix.platform.app.RxBus. Other presenters, such as ProfilePresenter, are moving to com.melletix.platform.download.RxBus, so I switch this import the same way. That is probably required for the class to compile once the bus no longer sits in the app package. I should also confirm that nothing else in the file relies on the old location. The removeFriend override stays an empty stub.

The presenter already seems to have internal methods, requestHomeBanner and queryFriendList(type, name, userNo). They may be private, and I should check that they exist with those signatures. Rather than widening them or changing the FriendListPresenter contract, I add two thin public methods on the concrete class. getBannerList forwards to requestHomeBanner, and getFriendList passes its three arguments straight through unchanged. Callers holding FriendPresenter2 can use them directly. A test should check that each public method triggers the matching request with the same arguments, including null or empty strings, since TextUtils handling inside may matter.